The simpleTransformLatest coroutine body and its neighbours call into helpers through short, unclear names such as ve1, eo4.f, my0.b and tn4. Their doc comments repeat those names. Nobody reading the code can tell which collector wraps the producer scope, which operator collects the upstream flow, or what handles a bad resume label. I want every reference in this code and its comments to name what it actually is, while runtime behaviour stays exactly as it is. This code sits on the paging and flow paths, and it should be reviewable without guesswork.

SimpleTransformLatest is a two-state suspend lambda. On label 0 it casts its scope to kdc, wraps it in a ve1 collector and builds a SimpleTransformLatestInner around transform and that collector. It sets label to 1 and then calls eo4.f(flow, inner, this), returning COROUTINE_SUSPENDED if that call suspends. Label 1 just rethrows any failure and finishes. Any other label goes to my0.b with the "call to 'resume' before 'invoke' with coroutine" message and returns null. From the shape of the call, eo4.f is the collectLatest operator, ve1 is the channel-backed collector from paging, tn4 is Flow, and my0.b raises an illegal-state error. The names say none of this, and the comments inherit the confusion.

I'll point each reference at its real target: Flow for the field type, androidx.paging.ChannelFlowCollector for the wrapper, FlowKt.collectLatest for the call, and throwIllegalState for the failure path. I'll use fully qualified names instead of new imports so every use site states its origin and the edit stays local. The comments get the same names. The logic must stay as it is: label is still set before the collectLatest call, the argument order stays flow, inner, this, and the bad-label path still returns null. kdc stays as it is for now, because I have not yet pinned down what it is. I still need to check that throwIllegalState really throws with the same message semantics that my0.b had.

This spreads beyond this file. SimpleTransformLatestInner declares its collector field as ve1, so it must move to ChannelFlowCollector or the constructor call will not compile. The same failure helper appears in MapLatestCollector and TooltipKeyboardBehaviorCollector, and the latter also needs its TooltipState calls renamed. HistoryActionHandler uses eo4.b as asStateFlow. A test should pin the state machine: a first invoke that suspends returns COROUTINE_SUSPENDED, a resume with label 1 completes with Unit, and an out-of-range label produces the illegal-state error. It should also confirm that each upstream value reaches transform through the channel collector.